The `appendElement` helper in `AppendableExtKt` is hard to read. Its receiver parameter has an unclear dollar-sign name, and it carries a redundant cast to `CharSequence` on the `String.valueOf` result. It should read like ordinary hand-written Java and keep exactly the same behaviour.

Today `appendElement` takes its target as a parameter named `$this$appendElement`. That name is unclear and noisy, and it is repeated in every branch. The method dispatches on the element: it uses the transformer if one is given, appends a null or `CharSequence` element as a `CharSequence`, appends a `Character` as a char, and otherwise appends `String.valueOf(element)`. That last branch casts the result to `CharSequence`, which a `String` already is, so the cast only adds clutter. I will rename the parameter to `appendable` and drop that cast. Overload resolution still picks `append(CharSequence)`, because `String` has no closer overload on `Appendable`.

I will keep the `(CharSequence)element` cast, because it is needed. The same kind of cleanup, removing needless casts and temporaries, fits elsewhere too, for example in `GzipSink`. A test should pin down the unchanged output for each branch: a transformer, a null element (which appends "null"), a `CharSequence`, a `Character`, and an arbitrary object.